SharedPlayerViewModel still restores and persists the playback queue through the old cache.CacheManager and its cachedQueue property. The project has moved queue caching to mediacache.MediaCache, so the player's queue should be read from and saved to that cache.

Right now SharedPlayerViewModel launches a coroutine in viewModelScope. It first seeds mutableQueue from CacheManager.instance.cachedQueue. It then collects mutableQueue and writes every new value back to cachedQueue before syncing the player's media items from getQueue(). Queue caching now belongs to mediacache.MediaCache, which exposes the singleton as instance and the stored list as entries. So I'm swapping the import and pointing both the initial read and the ongoing write at MediaCache.instance.entries. The rest of the flow stays as it is.

I'm keeping the null check that throws IllegalStateException when the instance is missing, in both places. Its message still names CacheManager.initialize(context). That wording probably needs a follow-up, and I still need to check how MediaCache is initialized and whether entries has the same element type as the queue. A test should show that a stored queue seeds mutableQueue and that updates to the queue reach entries.